The screensaver startup in Moviesoup still uses the old screensaver frame class and the old getWidth2() accessor on the document. The rest of the project has moved to the renamed window class and a plain getWidth(). This file needs to follow so it compiles and the screensaver still scales to the screen.

Right now the screensaver path copies screensaver.ftc, builds a ScreensaverFrame and sizes it to the full screen size from Toolkit. It then reads the document size as getWidth2() and getHeight() and compares that with the content panel's size to work out the fit factor f1. The other callers have already moved to getWidth(): the save dialog, the preview panel, PlayerWindow and PageRenderer. The frame type is probably renamed to ScreenSaverWindow across the project. Until this file changes, it references names that no longer match.

The fix is only a rename: declare and build a ScreenSaverWindow, and read the width with getWidth(). The scaling logic stays as it is. I still need to check that ScreenSaverWindow has the same document and contentPanel fields this code reaches into, and that getWidth() on the document returns the same value as getWidth2() did. Otherwise the aspect fit would change silently. A useful test is the comment's own example: an 800x600 document in a 1600x900 panel should still come out at 1200x900.